When I erase all items from a routine, add an exercise, and then press delete while the "<Add Item>" row is selected, the routine should stay unchanged. It should still show the new exercise, including after I reopen the routine from the routine list.

The existing routine test stops once everything has been erased. It only checks that the route reads "<Add Item>|<Rename>", both right away and after selecting "Arms" again. Nothing checks what the delete command does when the selected row is one of the trailing control entries rather than an exercise. Row 1 is "<Add Item>" once "Floor Crunches " is the only item. The delete handler probably maps the selected index straight onto the stored routine items without checking bounds. If so, it could remove the wrong entry or fail when the selection falls past the last real item. That gap needs a look in the handler behind get_deleteRoutineItemCommand.

The fix should make delete a no-op for "<Add Item>" and "<Rename>", not shift or clamp the index. The test should pin two things. After the press, the list must still read "Floor Crunches |<Add Item>|<Rename>". Reselecting "Arms" must show the same list, which proves the stored routine was not touched and the item added after erase-all was kept.